On devices with a comma-decimal locale, the pay screen's amount formatting yields "12,50" and not "12.50", so the money shown and sent for payment is wrong. The pay activity should also stop being referenced statically after it is destroyed. Amounts must always use a period.

In OrderPayActivity, initView builds df as a DecimalFormat with the "0.00" pattern, which takes its symbols from the device's default locale. On a locale such as German or French, formatting the money produces a comma separator. Anything that parses that string back or sends it on to the payment side would then see a malformed number. The fix is to pin the symbols to Locale.US through DecimalFormatSymbols.getInstance. I keep the pattern and the df field rather than switching to String.format, because other code in the class probably already uses df. The same locale pinning goes into OrderConfirmActivity's OrderFee String.format, so both ends agree.

The static instance field is set in onCreate and never cleared, so a destroyed activity stays reachable. I add onDestroy to null it, but only when instance == this. That way a newer instance created before the old one finishes is not wiped out. A test should run under a comma-decimal default locale and check that df yields a period. It should also check that instance is null after destroy, and stays non-null when an older instance is destroyed.